Two local-storage problems need fixing. Changing a password never reaches the local user table: the update is only logged, so the old password stays. Separately, saving a homework's wrong-question book wipes the cached questions of that same homework, and the reverse also happens, because both are stored in one place keyed by homework id and account. The password change should persist, and the two question sets should coexist without overwriting each other.

In the password method, the code builds the `update user_info` statement and logs it with the password masked. After that it returns without executing it or closing `db`. The fix is to run `execSQL` on that statement and then close the database. The wrong-question save opens a transaction, then deletes from `Hw_Question_Info` by `HwId` and `Accounts` and refills it with `replace`. The matching read runs a `select` against that same table. The homework-question code also uses `Hw_Question_Info`, so each one clears the other's rows for a shared homework id. Tagging rows with a type column would also work, but every existing query would need the extra filter. A separate `WHw_Question_Info` table with identical columns is cleaner. I'll point the delete, the replace and the select in the wrong-question methods at it.

`UserHelper` has to create the new table in `onCreate` from the same column definition, and drop it in `onUpgrade` next to the other two tables. Installs that already exist only get the table if the database version is raised, and I still need to check that. A test should save homework questions and wrong questions for the same hwId and account, then read each set back intact. It should also confirm that the new password is stored in `user_info`.